The recipe fetcher is hard to read and maintain. Its JSON parsing and HTML scraping go through types and methods with unclear short names, so nobody can tell what a call does without tracing it, and the model accessors it uses are just as opaque. The category data file's address is also fixed inside the download code, so the category screen can't be pointed at a test server. I want the fetcher written against the normal JSON and HTML library APIs and the readable model classes, with the data address settable. What users see should not change.

Today the fetcher does three jobs. It scrapes the HTML folder listing for a RecipeSource or a full URL. It turns the scraped rows into JSON and parses them back into RecipeItem lists. It downloads the category data file and parses it into CategoryData. Every library call here has a name I can't read: e_2 with h(...), an a_2 subclass with d(), c_2.a(url).get(), f_2 and k4.h_2 elements navigated with F0() and y0("table"), m4.c_2 for the cells, and D0() for cell text. The source's address comes from source.c(). From how they are used, these are probably the usual Gson parse-with-type-token call and the Jsoup connect, body, get-elements-by-tag and text calls. Because the names are unclear, no reader can confirm that.

The fix is to write each call against the library it belongs to. Parsing becomes new Gson().fromJson(text, new TypeToken<...>(){}.getType()) for both ArrayList<RecipeItem> and CategoryData. Scraping becomes Jsoup.connect(url).get(), then doc.body().getElementsByTag("table"), "tr" and "td", with Element and Elements as the types, and text() for each cell. The model classes RecipeSource, CategoryData, Category, Recipe and RecipeItem are being given plain getters and @SerializedName annotations. So I read the URL through getUrl(). The "Name", "ImageUrl" and "Title" keys I put into each JSONObject line up with the annotated fields, and Gson fills RecipeItem through its Recipe parent.

For the address, I could keep the string inside downloadCategories. But then a test, or a build that uses another host, has no way in without editing the method. I'm adding a public static dataUrl with the same default value, and downloadCategories builds its URL from that field. A caller that never touches the field gets exactly the request it gets now. Making it a constructor argument or a method parameter would mean changing the public fetchCategories signature and CategoryActivity, which calls it. That is more than this cleanup needs.

I'm not changing any logic in the fetcher in this pass, only the names and types behind it. The emptiness checks stay as they are, and so do the remove(0) call, the way each row's fields are read, the callbacks posted through the Handler, and the 60 * 1000 connect timeout. doc.body() should always be present for a page Jsoup parses as HTML, but I'd still like a look at pages that come back as something else. Gson returning null for a blank body is already kept out by the isEmpty guards before parsing. Any doubts I have about the existing row handling belong in a separate, deliberate change, not mixed into a renaming.

Other places have to move with this. The model classes need their new getters. CategoryAdapter needs its image calls rewritten to Glide's load and into, and its rows changed to use each category's first item instead of the item at the row's position. The image reader code needs to use Glide's ArrayPool, ByteBufferUtil, Preconditions and rewindAndGet. Anything else that still calls the old short-named methods on RecipeSource or the other models probably needs the same treatment, and I'll search for it before building.

A test should point dataUrl at a local server that serves a small category file with "Categories", "Name" and "Items". It should then check that onCategoriesLoaded receives matching names and items, and that a blank file goes to onFailure. For recipes, it should serve an HTML table with five or more td cells per row through a RecipeSource. The check is that each RecipeItem's name, its image (the source URL plus the file name) and its title with the extension stripped come out as the code builds them, and that an empty list reports onFailure.